The crop screen's code carries several throwaway local variables. Some only copy a field under another name. One is cast from a message and never read. One reads a crop bound into a variable literally called "unused". One comes from a chained assignment whose result is immediately copied again. This clutter makes the crop flow harder to follow and hides which bitmap is actually being produced and stored. I want these removed so the code reads directly, with no change in behaviour: same container sizing, same restart on message code 3, same cropped output.

Right now the crop activity sizes its container by copying `screenWidth` into a local `width` and using that. The handler casts `message.obj` to a `Bitmap` for code 3 and never uses the result. The background crop task copies `snapshot` into a local `bitmap` and reads it for the size, the config and the final `drawBitmap`. After the crop it writes `Bitmap createBitmap = croppedResult = Bitmap.createBitmap(...)`, reads `CropState.right` into `unused`, and then assigns `createBitmap` to `CropState.croppedBitmap`. None of these locals add meaning. Each one is either an alias or dead.

I'll use `screenWidth`, `snapshot` and `croppedResult` directly, drop the unused cast and the `unused` read, and assign `croppedResult` to `CropState.croppedBitmap`. I considered giving the aliases better names instead. That keeps two names for one value, and the existing comments already explain the intent (1600 x 1200 becoming 1080 x 810, the right-left by bottom-top crop), so direct references read better. The other activities have the same pattern: brush view aliases, erase coordinates copied from `touchX` and `touchY`, an input manager fetched locally, and a bitmap copied before being stored in `resultBitmap` or passed to `addSticker`. I'll clean those in the same pass, but only this screen is the focus here.

There are two edge cases to check. First, dropping the cast means a non-Bitmap, non-null `message.obj` on code 3 would no longer throw a ClassCastException. That should only matter if something sends code 3 with an unexpected payload, so I still need to look at the senders. Second, the alias captured `snapshot` once. Reading the field three times only differs if `snapshot` is reassigned on another thread while `doInBackground` runs. That is probably not the case, but it deserves a look before I rely on it. The `CropState.right` read had no side effect, so removing it changes nothing.

A test should pin down the unchanged behaviour. A 1600 x 1200 image on a 1080-wide screen should still give 1080 x 810 layout params, and a narrower image should keep its own size. Crop bounds of left 10, right 110, top 20 and bottom 220 should still yield a 100 x 200 `CropState.croppedBitmap` that is the same object as `croppedResult` and as `image`. Message code 3 should still start a new instance of the activity and finish the current one.